Exposure reporting for the horizontal live-notice list is unreliable when more than one of these holders exists. The tracked set of attached items is shared across every holder, and creating a new holder wipes it. Items from other holders get reported, and a holder's own items can vanish. Each holder should track and report only its own attached items.

Right now exposedTags in LiveNoticeHolder is a static synchronized list, so every instance shares one collection. The constructor calls resetSensorExposureInnerList(), which probably clears that shared list, before adding the child attach listener. Each attach adds a tag, preferring the exposure_sensor tag over the view's plain tag, and each detach removes it. Because the list is shared, any holder that is built clears whatever another holder has collected, and scroll-stop reporting in one holder sees tags from every other holder. The clean fix is to make the list a per-instance final field. A fresh holder then starts empty, and the reset call becomes unnecessary, so I drop it.

SelectedRecomAudioVH has the same pattern with its static exposedItems and gets the same treatment. Any code that reads these lists statically from elsewhere needs a look, since that access will stop compiling. A test should create two holders, attach children in each, and check that building the second leaves the first's tags intact and that each list holds only its own entries.